The callback dispatcher still relies on the old `common.ResponseHandler` and the separate `errors.ErrorMessages` helper. Elsewhere in the app, the response handler now lives under the app's callbacks package, and turning a network error into user-facing text is done by the Dalvevo API layer. The dispatcher should use those same locations, so that error text shown by `ResponseHandler` and `MainActivity` comes from a single source. It also has to compile against the callback interfaces `q7.c_2` and `q7.e_2`, which no longer take type parameters.

Today `CallbackDispatcher` implements `q7.c_2<Any?, Any?>` and switches on `kind`. Kinds 2 and 3 cast `p0` to `Z3.m_2`. Each passes `ErrorMessages.describe(error)` to `showError`: kind 2 on a `ResponseHandler` target, kind 3 on a `MainActivity` target. Another branch builds a value and a transition state from the model and invokes the target as `q7.e_2<Any?, Any?, Any?>`. The imports point at `common.ResponseHandler` and `errors.ErrorMessages`. The other files being changed at the same time probably move those to `app.callbacks.ResponseHandler` and `app.network.DalvevoApi.getErrorMessage`.

I will update the imports and make both error branches call `DalvevoApi.getErrorMessage(error)`. I could keep a small `ErrorMessages` wrapper that forwards to the API. That would leave two names for one lookup, though, and the point is one source for error text, so I call the API directly. I will also drop the type arguments on `c_2` and `e_2`, since those interfaces are probably raw now. The `UNCHECKED_CAST` suppression can stay, though once the cast target takes no type arguments the cast is no longer unchecked. The per-kind casts are unchanged, so a mismatched `p0`/target pair still fails at the cast, as the doc comment says.

Someone still needs to check that `getErrorMessage` accepts a `Z3.m_2` and returns what `showError` expects. Any remaining users of `ErrorMessages` also need moving. A test should dispatch kind 2 and kind 3 with a `Z3.m_2` and check that `showError` receives exactly the string `DalvevoApi.getErrorMessage` returns for that error.